MainActivity and DataDealActivity pass bare numbers where the Android framework expects named values: a chat-service state check, a toast duration, and screen-orientation requests. Readers cannot tell what 0, 1 or 2 mean. The calls should say what they mean while keeping the same behaviour.

In MainActivity, the resume path starts BluetoolUtil.mChatService only when getState() equals 0, and the comment says this means "state is STATE_NONE". The no-data branch calls Toast.makeText with 0 as the duration. Both values work, but only because of what each constant happens to equal. I'll compare against BluetoothChatService.STATE_NONE and pass Toast.LENGTH_SHORT. I still need to confirm that STATE_NONE in BluetoothChatService really is 0. If it is, behaviour stays exactly as it is now. If it isn't, the old check was wrong and this change fixes it.

DataDealActivity has the same problem with setRequestedOrientation(2) and (1). The comment there already describes them: pads follow the user setting and phones are fixed to portrait. So I'll use ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. I'm not changing the logic, so no new tests are needed. A manual check should cover three things: the chat service starts only from the none state, the toast still appears, and pad and phone orientation behave as before.